The small handler classes in the vault media and preview code keep their owning fragment in a field named just `f`. That one-letter name makes the handlers harder to read and review. The field should get a descriptive name, with no change in behaviour.

LockToggleHandler is a `(Boolean, Int) -> Unit` callback that keeps its PhotosFragment in a private property called `f`. It ignores the Boolean argument. It builds a SelectImagesDeferredAction from the position and the fragment, wraps that in a PermissionCheckAction, and passes it to withFragmentActivity. Many sibling handlers follow the same pattern, both those holding PhotosFragment and those holding PreviewFragment or PlayerFragment, and they all use `f`. A one-letter name tells a reader nothing, and when it sits next to `this` inside `apply` blocks it is easy to misread. I'm renaming it to `fragment` in every handler so they stay consistent.

This is a pure rename. The property is private and it is the constructor parameter, so callers that pass the fragment by position are unaffected. Anything that passes it by name, using `f = ...`, would break, so I still need to check every construction site. No logic changes. Existing tests should pass as they are. At most, one test could confirm that invoke still forwards the position to SelectImagesDeferredAction.